The app's UI code reaches layouts, view ids, dimensions, strings and drawables through a hand-written `AppResources` class instead of the `R` class that Android generates. That indirection is nonstandard. It can drift from the real resource set, and it confuses tooling such as lint and IDE navigation. All resource lookups should reference the generated `R` class directly, and behaviour should stay the same.

In ProgressDialogFragment, the width and height come from `AppResources.Dimen.progress_dialog_width` and `progress_dialog_height`. The layout is inflated from `AppResources.Layout.progress_dialog`, and the message view is found through `AppResources.Id.progress_message`. The same pattern runs through other classes, such as ManOverboardFragment, BoatDetailsFragment and PlotterToast, using nested classes like `StringResources` and `Drawable`. Every one of these maps onto a generated `R` nested class: `dimen`, `layout`, `id`, `string`, `drawable`. So the work is a mechanical swap of the import to `com.core.nautical.R` and of each reference to its `R` counterpart. Nothing is restructured, and the touch listener and message binding stay as they are.

I am not keeping `AppResources` as a thin alias, because the goal is to drop the duplicate layer altogether. One subtlety is that `R.id` values are not final in library modules. BoatDetailsFragment already compares ids with if/else rather than switch, so that code should keep compiling. Whether `AppResources` itself can be deleted depends on every other user having been migrated, and that still needs a project-wide search. A build that compiles cleanly is the main check. A simple UI test should also confirm that the progress dialog inflates and shows its message at the expected size.